At checkout, the loyalty points promised to the customer can differ from the points the placed order actually earns. For a 5 kg order in the blue class, at 1 point per kilo, the checkout screen should read "5 pontos", and the submitted order should credit 5 loyalty points.

The place-order test already checks the payment totals, the change ("troco") and that the order starts in "AguardandoSerAceito". Nothing yet ties the points shown on the checkout to the points sent with the order. Probably each side derives the value separately, or the order payload leaves pontosExtrasRevenda.pontoFidelidade unset or stale. Then a customer could be promised one number and credited another. I want a single calculation, weight times the class's points per kilo, that both the tv_points_earned view and the dadosPedido payload read from, so they cannot drift. The production code that builds the payload and fills the view still needs a look to find where each figure is produced.

The test should pin both ends with the same scenario: the checkout text is exactly "5 pontos", and the order's pontosExtrasRevenda.pontoFidelidade is 5 as an integer. Checking only one side would miss exactly the mismatch I'm fixing.